The domain model classes, such as the current-weather model, call null checks and equality helpers through a class called `k_2`, with one-letter methods like `s`, `r` and `i`. Nobody reading the code can tell what those calls promise, and the `double` fields go through the same unclear helper in `equals`. I'd like these models to use the standard Kotlin runtime checks and a clear, well-defined comparison for floating-point fields. Someone reading an `equals` or a builder method should be able to see its contract at a glance without tracing an unclear helper.

In `CurrentWeatherDomain`, the constructor and `buildCurrentWeather` guard their arguments with `k_2.s(value, "name")`. Results that must not be null, the default `TimeZone` and the formatted update text, go through `k_2.r(value, "expression")`. `equals` compares `location` and `temperature` with `k_2.i`. From the call shapes, `s` looks like a parameter null check and `r` like an expression null check. What `i` does with a `double` is less clear. It may box the value and call `equals`, or it may use `==`. Those two differ for NaN and for 0.0 against -0.0, so I can't state the current behaviour of `equals` for `temperature` with confidence.

The Kotlin runtime already has the calls these sites mean: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll use those for the object cases and keep the same name and message strings, so the failure text stays the same. For the `double` field I'll write `Double.compare(a, b) != 0` instead of another generic equality call. That spells out the rule: NaN equals NaN, and 0.0 differs from -0.0. It is the same rule a Kotlin data class uses, so it also stays consistent with `Double.hashCode` if `hashCode` is built from `Double.hashCode`. That part still needs a look. The `int`, `long` and `boolean` comparisons already use `!=` and need nothing.

This cannot be done in one file. The sibling models `ContentDomain`, `IndicatorsDomain`, `HourlyDomain` and `HorizonDomain` use the same helper. In those classes `uvi`, `precipitationProb` and `sunPosition` are `double` fields and need the same `Double.compare` treatment. `IndicatorsDomain` also calls `k_2.B0` to round the UV index, which is really `MathKt.roundToInt`, and its comment about the rounding bands should name that. `HorizonDomain` builds an unclear pair type that is `kotlin.Pair`. The adapters still take an unclear item callback that should be `DiffUtil.ItemCallback`. Once every use is gone, the `ia.k_2` import can go.

Tests should pin down the following. Two `CurrentWeatherDomain` instances with equal fields are equal. They stop being equal when only `temperature` differs, when `location` differs, or when one has 0.0 and the other -0.0. Two instances both holding NaN temperature compare equal. Passing null for `location` or the mapper throws an NPE that names the parameter. The formatted update text is unchanged for a fixed time and time zone.